Several activities have a helper that sends a recharge result report (optype "02" when the card write fails, "03" when it succeeds) to the e-card charge server. Each copy is named do2069_5054, an opaque name that says nothing about what it does. Give the helper a descriptive name in every activity so readers can follow the recharge flow. Behaviour must not change.

In JxCampaignActivity the static helper do2069_5054(url, optype) starts a background thread to hit a report URL. It is called with "02" on the failure path, before the "赠费领取成功" toast and the switch to JxFailNoteActivity, and with "03" after a successful write, using a URL built from Jx_Ecard_Charge_ServerPort with orderid, posseq, cardid and related fields. Sibling activities (JxECardBigHePayActivity, JxECardBigWebRechargeActivity, JxECardHePayActivity, JxECardBigFailNoteActivity, JxLaKaLaFailNoteActivity, JxFailNoteActivity) each have their own copy under the same name. Some are static and some are instance methods. The name gives no hint of the purpose, and that is the whole problem.

I'll rename every copy to sendRechargeReport and update each call site. I'll keep the signatures, static-ness and bodies as they are, and I won't merge the copies into one shared utility. The bodies probably differ in small ways, so merging them would risk changing behaviour. In JxFailNoteActivity the oddly named parameter drawer becomes url. Then I need to grep for any remaining do2069_5054 references, including cross-class calls, and make sure the build compiles. No new test is needed beyond checking that compilation succeeds and the reports still go out.